The shared click dispatcher no longer builds. It still refers to old names on the camera screen, the file-share, label and "no embezzle" dialogs, the action bar and the completion ad screen, and those classes now use different constant, field and type names. The label dialog's confirm listener is also called the old way. The dispatcher should follow the current names of those classes while every click does exactly what it does today: open the gallery, share, confirm a label, fire a callback or close the screen. Until then, none of these screens can be built or run.

The click handler is one `onClick` that switches on a case id and casts its target to the screen or dialog that owns the click. Several cases begin by reading a static value from the target's class into a local that is never used afterwards. Case 0 reads `MCameraActivity.CAMERA_CODE`, case 8 reads `FileShareDialog.defaultFlag`, case 9 reads `LabelDialog.DEFAULT_CODE`, case 10 reads `NoEmbezzleDialog.DEFAULT_CODE`, case 12 reads `ActionBar.DEFAULT_CODE`, and case 24 reads `CompleteAdActivity.pendingViews`. Case 8 also types the share dialog's listener as `FileShareDialog.ShareCallback`, and case 9 calls the label dialog's listener through `invoke()`.

The target classes have been given new names, and this file was not updated with them. That is the whole reason it fails to compile. Nearby code already follows the new names. The view cleanup action reads `MCameraActivity.DEFAULT_MODE`, and the camera task now uses `TakePictureCallback` and other new field names. So I will bring this file onto the same names: `MCameraActivity.DEFAULT_MODE`; `DEFAULT_FLAGS` on `FileShareDialog`, `LabelDialog` and `NoEmbezzleDialog`; `FileShareDialog.ShareListener` as the listener type; `onConfirm()` on the label listener; and `CompleteAdActivity.zeroFlag` for the view array. I still need to check that each of these is declared with the type the locals expect, for example that `zeroFlag` really is a `View[]`.

I thought about dropping all of the unused static reads. I decided to keep the ones that still have a target, because reading a static field can trigger that class's initialisation, and I don't want to change that in a rename. Case 12 is different. Its target is a `Callback2`, not the action bar, and reading `ActionBar.DEFAULT_CODE` is the only reason the file imports `ActionBar`. I need to confirm whether that constant still exists. If it is gone, I remove the read and the import. The risk is small, since nothing in that case depends on the action bar being initialised.

The behaviour of every case has to stay exactly as it is. Case 8 still passes "textShare" when `shareTitle` equals `shareAction` and "xCeSign" otherwise. It still does nothing when the listener is null. It still casts the listener to a scan action handler, so a listener of another type throws ClassCastException. Case 9 still dismisses the dialog before calling the listener, so a null listener still throws after the dialog is gone. Case 10 keeps its `parseColor` call, which throws on a malformed color string. Case 12 still runs the null-parameter check under the name "$callBack". Case 24 still finishes the activity.

Apart from this file, I should search for other places still using `ShareCallback`, `invoke()` on the label listener, or any of the old constant names. The other callers visible in this change have already moved over. Any I miss will show up as compile errors, so a full build is the first check.

For tests, the main guarantee is that the module compiles. After that, a few click-level tests would pin the behaviour down. Case 8 should pass "textShare" when title and action match and "xCeSign" when they differ, and should do nothing without a listener. Case 9 should dismiss the dialog before `onConfirm` runs. Case 12 should invoke the callback exactly once. Case 24 should finish the activity.